On the family search screen (FpcxInfoSerachActivity), the year field opens a free year picker that defaults to today's date, and it starts out empty. Users can pick a year the server has no data for, and nothing shows which year is currently in use. The field should start on the current data year and offer only the data years that the login provided, so that searches always target a year that actually exists.

Today yearTV's click handler builds a DateTimePickerDialog in PICKER_MODE_YEAR, sets its default value to today's date through a SimpleDateFormat, and writes the chosen year into the TextView. The field has no initial text. The picker knows nothing about which years the backend serves. At login the app already caches the allowed years in Cache.searchYearList and the active one in Cache.collectYear. The fix is to read from that cache and stop taking arbitrary input. I prefill yearTV with StringHelper.convertToString(Cache.collectYear), then replace the picker with a plain AlertDialog item list built from searchYearList. This matches the AlertDialog.Builder plus setItems pattern the earlier click listener in the same method uses, so the screen stays consistent and the DateTimePickerDialog, SimpleDateFormat and Date imports can go.

For edge cases: searchYearList may be null if login didn't populate it, so I fall back to an empty array rather than crash. The dialog then just shows a title with no items. The array is final so the listener can index it with `which`. A test should pin two things: after login the search screen shows the collect year, and tapping the field lists exactly the cached years, where picking one sets that text. Other screens that use a year picker probably deserve the same look.